The dig-fill-word screen no longer compiles because the flags on the question adapter and on the answer beans were renamed to the `is`-prefixed form: `isCheckAnswer` and `isInVisible`. The fragment has to use the new names so the commit button and the answer-hiding logic behave as they did before.

The fragment writes to three places that use the old property names. The commit click handler sets `questionAdapter.checkAnswer = true` before it calls `notifyDataSetChanged` and swaps `imCommit` for `imState`. When a filled blank is cleared, the matching answer word has `inVisible = false` set on it. When an answer is tapped, and only if `checkIsAll()` is false and `isCanClick` is true, it has `inVisible = true` set. The adapter and the bean class now expose these as `isCheckAnswer` and `isInVisible`. Adding back old-name aliases would keep two names for one flag, so I'm updating the call sites instead.

This is a pure rename, and the assignments keep the same values and order. Other screens that touch these adapters or beans probably need the same update, and I'll search the project for them. A quick check should confirm three things: after commit the adapter renders in checking mode, a tapped answer is hidden, and clearing a blank shows its word again.